The self-install domain factories, starting with the one that supplies FetchSelfInstallWizardStepUseCase, are written against a home-grown InjectionProvider interface and a NullChecks helper from an unnamed package. These are not what the rest of our dependency-injection setup uses. I want these factories to plug into the standard Dagger and javax.inject types so components can wire them like any other binding. A null result from a module @Provides method should still be rejected, with Dagger's usual failure for that case. Both the appointment and self-install modules need this.

Today this factory implements InjectionProvider. It keeps its repository dependency as an InjectionProvider field, and both the private constructor and the static create method take one. After calling module.provideFetchSelfInstallWizardNextStepUseCase(repository), it checks the result with NullChecks.checkNotNull. None of this ties in with Dagger's Factory or javax.inject.Provider, so a component built on those types cannot accept these factories or hand them providers.

My plan is a type swap, not a redesign. The class will implement dagger.internal.Factory. The field and both parameter lists will take javax.inject.Provider. The null check on the built use case becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. I could add a null check for module and provider in the constructor too, but I will keep the comment's behaviour: they are stored unchecked, and a null shows up only when get() runs. That keeps this factory in line with its siblings. I am also leaving the NextStep-versus-Step naming mismatch alone, because renaming here would not rename the built type.

The same swap has to happen in every sibling factory: StreamSelfInstall, DeleteSelfInstall, FetchSelfInstall, and the appointment ones. In FetchSelfInstall, the comment about swapping the two provider arguments should name Provider now. Any hand-written caller of create that passes an InjectionProvider probably needs updating, and I still need to check whether InjectionProvider and NullChecks have other users. A test should build the factory with a Provider of a repository and confirm that get() returns what the module produced. It should also pin down that a module returning null makes get() fail through the Preconditions check, not hand back null.